The checkout, payment status, diamond wallet, profile and report screens can't get a data binding for their layouts: beepme_fragment_checkstand_layout, beepme_fragment_pay_status, fragment_diamond_new_style_center, fragment_profile2 and beepme_fragment_report_layout have no entry in the app's binding mapper. Inflating them through data binding fails, so these screens cannot open. Each of these layouts needs to resolve to its binding class, as the other fragments' layouts already do, so that buying, payment results, the wallet, profiles and reporting work.

The mapper builds its table with a series of add calls. Each call pairs an R.layout id and its name with a constructor reference. Some entries point at BindingImpl classes, and others, such as FragmentTelephoneBinding and FragmentChatPageBinding, point at the binding class itself. The five layouts behind the checkout, pay status, diamond center, profile and report fragments have no entry. A lookup for them probably returns nothing, and the fragments then fail when they try to use their binding.

Binding classes for these layouts are being added alongside: FragmentCheckstandLayoutBinding, FragmentPayStatusBinding, FragmentDiamondNewStyleCenterBinding, FragmentProfile2Binding and FragmentReportLayoutBinding. Each has a constructor taking a binding component and a root view, so I can register them with ::new in the same style as the telephone and chat page entries. I'll put them next to the other fragment layouts. The name strings must match the layout names exactly, because the mapper keys on both.

The checkstand, pay status and diamond binding classes keep short field names such as a, b, c. Their comments say this is because the calling fragments read those names. So these classes need to line up with the view ids in each layout.

A test should inflate each of the five layouts through the mapper. It should check that the binding is non-null and of the expected class. It should also check that key views resolve, for example btnBuy, tvName and rvReason, rather than coming back null.